The gallery screens compare the running platform level against bare numbers and build context menus with bare zeros for item order. A reader has to remember which Android releases 8 and 9 are, and what a 0 in a menu call stands for. The version checks and menu calls should say what they mean through the platform's named values, with behaviour unchanged, so the legacy-device branches and menu setup can be read and maintained without guesswork.

Today the list gallery uses the direct WallpaperManager path when Build.VERSION.SDK_INT is below 9 and ActivityHelper.useSetAsChooser() is false. It picks the public Pictures directory when SDK_INT is at least 8, and otherwise builds the same "Pictures" path under external storage by hand. Its context menu adds the wallpaper and share items with groups 1 and 3, the adapter position as item id, and 0 as order. Nothing here is wrong in behaviour. The literals just hide intent, and the nearby comments have to explain them. I'll swap 9 for Build.VERSION_CODES.GINGERBREAD, 8 for Build.VERSION_CODES.FROYO, and the order 0 for Menu.NONE. These are compile-time constants with the same values, so every comparison keeps its exact bound: strictly below for the wallpaper path, at-or-above for the directory choice.

I keep the position as the item id, because the selection handler probably reads it to know which photo was tapped. Replacing it would break that. The content screen does the same work. There the item id really is 0, so both id and order become Menu.NONE, the FROYO check replaces 8, and its comment should mention Menu.NONE. I still need to confirm android.view.Menu is imported in the list file. A test should pin down that the wallpaper and share items still reach the right branches by group id, and that the save directory stays the same on either side of the FROYO bound.